The shared callback dispatcher that handles several screens (language picker, PDF merge, onboarding, recently added, photo scan, signature pad, storage permission guide, tool result) still refers to static members, a binding type, a binding view and a photo-removal method under names those classes no longer use. The dispatcher is out of step with the classes it calls and will not build against them. Each case should use the current names of those members, while each screen keeps its current behaviour: the same view hidden, progress shown, intent extras and defaults read, and photos removed before the result is returned.

Each numbered case in this dispatcher casts `this.payload` to a screen-specific type and does one small job. Before that job, most cases read a static int from the owning activity into a local that is never used afterwards. The static is named `$r8$clinit` on `LanguageActivity`, `MergePdfActivity`, `OnboardingActivity`, `RecentlyAddedActivity`, `SignaturePadActivity`, `StoragePermissionGuideActivity` and `ToolResultActivity`, which is an unclear name. Case 9 casts to `LanguageBinding` and hides `loadingView`. The photo-scan case calls `removeSelectedPhotos`, then clears `photoIds` and `selectedIds`, then calls `finishWithResult(false)`.

Those activities now expose their statics under other names: `defaultLanguageIndex`, `STABLE`, `initialPage`, `DEFAULT_FLAG`, `DEFAULT_MODE` and `DEFAULT_CODE`. The language screen's binding is now `ViewHolderBinding`, with the view to hide being `flAd`, and the photo-scan activity's method is now `removePhotos`. The sibling `DispatchTask` goes through the same renaming, moving from `ScanCameraActivity.STABILITY` to `DEFAULT_MODE`, so this is one coordinated rename across the dispatchers and this file has to follow it.

I am keeping the static reads rather than deleting the unused locals. They cost nothing, and they probably make sure the owning class is loaded before its screen logic runs. Dropping them could change the order of static setup in ways that are hard to see. So I only point each read at the member that now exists. The rest of each case stays as it is: the `showProgress(null)` call, the permission intent that is started before `finish()`, the byte-extra lookup with its default of 5, the nullable string extra, and the `toggleImageViews(..., true)` call. `RecentlyAddedActivity` and `StoragePermissionGuideActivity` both end up reading a member called `DEFAULT_FLAG`, which is fine because they are separate classes.

Case 9 is the risky one because its cast type changes. Whatever code builds this task for the language screen must now pass a `ViewHolderBinding`, or the cast throws at runtime. I still need to check those call sites. I also need to confirm that `flAd` is really the view this callback is meant to hide on that screen, since hiding the wrong view would compile cleanly and fail silently. For the photo-scan case I need to confirm that `removePhotos` takes the same `Collection` argument and works on a copy. `photoIds` is cleared right after it returns, so if the method kept a reference to the list instead of the copy from `CollectionUtils.toList`, the clear would empty it.

Beyond this file, other files go through renames of their own: `DispatchTask`, `CallbackDispatcher` (which is moving to `CameraPreview`, `TaskCompletionSource` and `CameraBinding`), and the archive-loading coroutine. A project-wide search for `$r8$clinit`, `LanguageBinding` and `removeSelectedPhotos` should come back empty once the work is done.

Tests should pin down the behaviour each case must keep:
- Case 9 sets the ad container to GONE (8) and returns `Unit`.
- Case 15 returns 5 when `extra_recently_added_type` is absent.
- Case 25 returns null when `extra_journey_prefix` is missing.
- The photo-scan case removes the listed photos, leaves `photoIds` and `selectedIds` empty, and finishes with false.
- Case 13 starts the permission intent before finishing the onboarding screen.